When the timeout checker notices a stall, it pauses for a minute. A message whose timer comes due during that pause should then fail right away once the pause ends. Today it can trigger a second full pause of its own. The result is a chain of minute-long waits that delays failure callbacks far beyond the stall. The wanted outcome is one pause per stall, after which every stale message fails promptly. A regression test should cover this.

In the checker's handler, a message whose gap from its due time exceeds TIME_OUT makes the thread sleep for a minute. That only happens when mLastWait is zero or the message came due after mLastWait. The problem is that mLastWait is stamped with SystemClock.uptimeMillis() before the sleep starts. A message that comes due during the sleep therefore has originalTime later than mLastWait. When it is handled after the sleep, it looks like a new stall and sleeps again. I will move the stamp to after the sleep, including when the sleep ends early through the InterruptedException path. Then anything due before the wait ends compares as earlier and fails at once. I will also update the comments to describe the wait ending rather than starting. An alternative would be to add the sleep length to a start stamp. I don't want that, because an interrupted sleep would then record a wrong end time.

The test should schedule message 1 and advance the Robolectric clock 25 seconds, so it is stale and the thread sleeps. It then adds message 2, advances the clock a minute, and interrupts the thread to end the wall-clock sleep. Both failures should arrive without a second sleep.